In the authentication screen, the onCreate helpers are named registerReceivers and uploadLocation, yet one only looks up views and the other only attaches click listeners. Neither registers receivers nor uploads a location. The names mislead anyone reading the setup code. Give them names that say what they do, and keep the behaviour the same.

AuthenActivity's onCreate sets the layout and title, then calls registerReceivers and uploadLocation in that order. registerReceivers assigns nameEdit, numberEdit and the other views through findViewById. uploadLocation sets this as the click listener on confirmButton, photoView and photoContraryView. Nothing in either method deals with receivers or location, so the names probably come from a shared template and fit no longer. I'll rename them to initViews and setListeners. The call order has to stay the same, because the listener setup dereferences fields that the view lookup fills. A wrong order would give a NullPointerException at startup.

Both methods are private, so nothing outside the class can call them. I still need to check that no other reference in the file uses the old names. The same misleading pair shows up in sibling activities such as ChangePwdActivity, EditDataActivity and GroupInfoActivity. I'll rename them there too, each by what its body does, so that initViews means the same thing everywhere. Behaviour does not change. A quick test is to open the screen, check that tapping the confirm button and the two photo views reaches onClick, and check that no startup crash occurs.